The address card composables do not build against the real Compose and Material3 APIs. They consume the colour scheme and typography as types that do not match what those locals provide. They treat the layout node constructor and the restart scope as things they are not, and they type the live session status wrongly. Until this is fixed, the card cannot compile or run. I want it to build and to show the same thing as intended: the muted, missing and status texts, the bordered frame, the media backdrop and the live/planned/ended chips, all in the theme's current colours and text styles.

Today the card reads theme values by casting `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `DimensionState` and pulling fields like `outlineVariant`, `onSurfaceVariant`, `surfaceVariant`, `secondaryContainer` and `onSecondaryContainer`. It casts the typography local to `LabelInfo` and reads `bodyMedium` and `labelSmall` as fields. In a few places it reads `MaterialTheme.INSTANCE.getColorScheme(composer, 6).onSurfaceVariant` as a field too. None of these match what Material3 actually exposes, so every one of them is a compile error.

Several other types are also wrong. `ComposeUiNode.Companion.getConstructor()` is held as `LazyValueProvider` when it returns a `Function0`. The restart scopes assign `update.block = ...` where `ScopeUpdateScope` expects `updateScope(...)`. The live status is typed `LiveStatus` while `live.status` carries the type named `SessionState4`; that name is unclear, but it is what the field holds. The emphasized weight is declared as `TextOverflowValues` when the style call needs a `FontWeight`.

Typography is easy to fix. `TextStyle` is an ordinary class, so Java can call `getBodyMedium()` and `getLabelSmall()` on `Typography` directly, and I'll do that. Colours are harder. Material3's colour getters return `Color`, an inline value class, so Java cannot call them by their plain names. Casting to some other view type would only move the mismatch. Instead I'll route every colour read through `ThemeReads`, which the file already uses for `padding`. It needs `outlineVariant`, `onSurfaceVariant`, `surfaceVariant`, `secondaryContainer` and `onSecondaryContainer` helpers that take the composer and return the packed long, so each read reflects the theme in force at that point. I still need to confirm those helpers exist and add any that are missing. Poll UI and the reader screen need the same treatment, so the helpers should be shared, not local to this card.

The behaviour must not move. The live-status rule stays exactly as written: a `LIVE` session whose `createdAt < now - 3600L` is treated as `ENDED`, and the ordinal mapping after that is unchanged. I'm only changing the enum type it is compared against. The restart lambdas keep their arguments in the same order, including the resolved modifier, `resolvedCachedOnly` and both flag words, so recomposition reruns the card with identical inputs. The cached lookup result is retyped from `LookupResult` to `AddressResult` to match what `RelayEventCache.getCached` returns before `lookup.mapResult` consumes it. Some locals such as `colorsKey`, `endedKey` and `plannedKey` become unused once colours come from the helpers. They are harmless, but worth tidying or at least not relying on.

Two new imports are needed, `Typography` and `FontWeight`. `TextOverflowValues.EMPHASIZED` must actually be a `FontWeight` for the new declaration to type-check, and that needs a look.

For tests, I'd pin down the visible outputs rather than the plumbing:
- The muted card shows the mute placeholder under the `address-card-muted` tag, in bodyMedium and onSurfaceVariant.
- The missing card picks `address_deleted` only for the deleted value, and otherwise `address_missing`.
- Planned chips use secondaryContainer behind onSecondaryContainer, and ended chips use surfaceVariant behind onSurfaceVariant.
- A live event created more than an hour before now renders as ended.
- A recomposition triggered through the restart scope redraws the card with the same content.

Swapping the theme in a test should change the chip and text colours, which proves the reads follow the current theme rather than a fixed scheme.